Task listeners and delegates receive the task as a DelegateTask, and execution listeners receive a DelegateExecution. Neither can be used where the expression layer expects a business-model context. Both should be accepted there directly, so expressions evaluated against a task or an execution behave consistently.

Today DelegateTask extends only VariableScope and AgentTask, and DelegateExecution extends VariableScope and AgentExecution. The el package has an IBusinessModel type, which I am treating as the shared contract the expression side works against. Neither delegate interface is one, so code holding a task or an execution probably has to wrap, cast or special-case it. My plan is to make both DelegateTask and DelegateExecution extend IBusinessModel. That keeps one common supertype and avoids adapter objects or instanceof branches at each call site.

Any abstract methods on IBusinessModel now become obligations for every implementer of these interfaces, likely TaskEntity, the execution entities and any test doubles. I still need to check each one and add what is missing. I also need to confirm the new import from the engine impl package into these interfaces does not create a cycle. A test should pass both a task and an execution through the IBusinessModel path and assert that evaluation resolves correctly.